The item-click handler in the address list casts each entry to Serializable before putting it in the bundle, and the file imports java.io.Serializable only for that cast. The redundant cast and unused-looking import add noise and lint warnings. The behaviour should stay the same with cleaner code.

When a row in the address list is tapped, onItemClick builds a Bundle holding "addressInfo" (the tapped entry from addressList), the token, and type "update", then attaches it to an Intent. The entry is passed through an explicit (Serializable) cast. That cast is probably redundant, since addressList most likely holds AddressEntity objects that already implement Serializable. I still need to confirm that before relying on it. The java.io.Serializable import exists only to support the cast, so it goes too.

Dropping the cast is better than keeping it. If AddressEntity ever stopped being Serializable, the call to putSerializable would fail to compile instead of compiling and then throwing a ClassCastException at runtime. The receiving screen still reads the extra by the same key, so nothing else needs to change. This fits the surrounding tidy-up of renamed methods and removed blank lines. A quick check should confirm that tapping an address still opens the edit screen prefilled, with the token and "update" type intact.